Creating a backup misbehaves in several ways. When the backup zip cannot be written, for example because the chosen name contains a slash, the app carries on as if it worked and gives no message. Storage given in KB is read as far larger than it is, so the space check is wrong. Leaving the screen does not clear its background loaders. Many database cursors and one file stream are never closed. The screen should tell the user when a backup fails, judge free space correctly, clean up after itself, and release every cursor and stream it opens.

Start with the silent failure. In the backup-writing path, `FileOutputStream fOut` writes the JSON and is closed on the next line, so a failed write leaves the stream open. After that the code calls `ZipManager.getInstance().zip(...)` and only checks its result to decide whether to delete the temporary files. If `zip` returns false, the code still shows the interstitial and the success dialog. I'll close the stream in a finally block. A false result from `zip` will throw an `IOException`, so the existing catch handles it. Both the `FileNotFoundException` and `IOException` branches currently only clear the keep-screen-on flag and log. They will also show a toast saying "Backup could not be created". That way a name like "12/16" produces a visible error instead of a false success. This only helps if `zip` really reports failure. In ZipManager it now closes the `ZipOutputStream` inside the try, where the central directory is written, and it throws when the source is not a folder. A failure there therefore shows up as false.

Next, the space check. The used and free values are parsed from strings. For "GB" the code multiplies by 1000, so the base unit is megabytes. The "KB" branch multiplies by 1000*1000, which turns a few kilobytes into gigabytes' worth of megabytes. Dividing by 1000 fixes it for both `usedSpace` and `freeSpace`. I'll leave the GB branch alone.

The loaders are a mismatch. `onDestroyView` calls the fragment's `getLoaderManager().destroyLoader(1)` and `(2)`. The loaders are probably initialised on the activity's loader manager, so these calls do nothing and the loaders outlive the view. I'll destroy them through `getActivity().getLoaderManager()` instead. The test should dismiss the dialog and assert that `activity.getLoaderManager().getLoader(1)` and `getLoader(2)` are null.

Most of the rest is cursor hygiene. The method that checks whether there is anything to back up opens five cursors and closes none. I'll wrap its body in try/finally and close every non-null cursor. That covers the early `return false`, the `else return true` and the fallback `return true`. While there, I'll add `callLogCursor` to the emptiness condition. Today a phone with only call logs counts as empty and returns false.

In the SMS backup, `inboxSMSCursor.close()` and `sentSMSCursor.close()` sit inside the block that walks the rows, so an empty cursor is never closed. I'll move each close after that block. The early path where both cursors are empty also returns without closing them, so it needs explicit closes. In the delete code, the message deletion leaves `c` and `cInbox` open, with null guards needed. `deleteAllContacts` leaves its `cursor` open.

The other edge cases are small. The try/finally must not change what the check method returns. A null `sentSMSCursor` still yields true. For the error path, the test should pick a name with a slash and check the latest toast text. ZipManager's own tests already cover a missing source folder and a write that fails at close. I'm not adding a test for the KB arithmetic. I'll check whether the parsing helper can be reached easily before deciding whether a test for it is worth adding.